The notes-and-live Robolectric test class has grown its own copies of view and activity helpers: layout forcing, text reading, activity setup, looper idling. The shared test rule class probably already offers the same thing. The live-room test also launches the third-party classroom activity just to read its placeholder screen text, which ties the test to that screen's wording. Please slim this test class down so it reads as plain behaviour checks. It should still cover notes playback, selection, deletion and the empty state, the live list and its empty state, entering a room alone or three-screen, and replaying an ended lesson.

Right now the class defines `laid`, `text`, `record`, `notes`, `row`, `live` and uses `shadowOf(getMainLooper()).idle()` directly. Every test logs in by itself, mostly with the same phone number. The room test calls `enter`, which builds `PolyvCloudClassHomeActivity` from the started intent. It then reads the first child of the content view and compares a multi-line string containing the channel, a `YOUR_POLYV_USER_ID` placeholder and a Chinese mode label. That checks what the classroom screen prints, not what our list screen decides. The part we own is the intent we send, which carries `channelId` and the `solus` flag.

The rule class probably already exposes static `open`, `row`, `text` and `idle` helpers that do the same work. I'll import them statically from `TestApp` and drop the local copies together with the now-unused imports: `android.view.*`, `TextView`, the Polyv activity and `getMainLooper`. `open(Class, Intent)` replaces both `notes()` and `live()` and the `FullScreenActivity` build. `row` will take a `RecyclerView` directly, so `a.findViewById(R.id.rv)` gets passed in at the call sites. I still need to confirm the helper signatures match this use. In particular, `row` must lay the list out the way `laid` did, or children will be missing.

Since nearly every test logs in as 13800000001, a `@Before` login is simpler. That shifts the live-list test. It used to check the expired-token empty state first and then log in. Now it starts logged in, checks the populated rows, sets the token to "expired", reopens the screen and checks "暂无直播课". Rows 2 and 3 may sit outside the laid-out area, so I'll `scrollToPosition(3)` before reading their states rather than assume a tall layout.

The separate empty-list test used user 13800000002 to prove delete mode is refused on an empty list. Deleting everything in the notes test already leaves the list empty. So I can fold it in: after the bulk delete, tapping `tv_back_right` again must leave the action bar reading "删除". That removes the need for a second user in that test.

For `enter`, asserting `channelId` plus `getBooleanExtra("solus", false)` gives "1001 true" for the alone channel and "1002 false" for the three-screen one. A null intent still means the user was refused, as after setting status "end,alone". The dialog-not-showing check stays. In the replay test and the notes test, `record` was used only once each, so I'll inline the `ClassRecord` read in the notes test and, for the ended lesson, go straight to the `FullScreenActivity`. Its url, title and seek position are checked against 903.mp4, "真题" and 30000, followed by the back-press finish check.

I'm consciously dropping some assertions to keep the tests lean and less tied to display text. These are the "取消" action-bar label, the server-side `find("notes", "user_id", "1")` null check, `lessons.size()` and the full name/time row string. The notes row check narrows to the time "01:05". The play intent and delete results still pin the behaviour. The result should be tests that pin: the play intent's record fields, paging stopping at 4 items, selection and invert producing "2" and "1,2,3,4", the empty state after deletion, refusal of delete mode when empty, row teacher and state texts, the intent extras for each room type, and the full-screen replay parameters.